Fragments pad their top bars for the status bar through several different helpers, each with its own name and import path (fitStatusBar, setupToolbar, applyTopInset, attach, and others). The behaviour should be the same everywhere, so every screen should go through one shared helper with one consistent call.

Right now PlaylistDetailEditFragment imports WebViewUtils from app.util and calls fitStatusBar on binding.rightContainer in initView. Other fragments do the same job with their own names from their own packages. PlayDetailFragment uses web.WebViewUtils.fitStatusBar. Other screens call setupToolbar, applyTopInset, attach, bindToolbar, setupBanner or attachBannerAd, and UserLikeSingerFragment calls BarUtils.setTitleBar. These all appear to be one operation with different names, so the duplication probably comes from copied helpers rather than from any real difference between screens.

I am settling on one helper, uf.WebViewUtils.setTitleBar(fragment, view). It keeps the same fragment-plus-view arguments that all the call sites already pass, and setTitleBar already exists as a name through BarUtils. In this file only the import and the single call change. The other fragments switch the same way. After that, the old helper classes still need a check so they can be removed if nothing else uses them.

Because one helper now serves banner and ad containers as well as toolbars, a test should confirm that the top inset is applied once to each kind of view, without doubled padding after the view is recreated.